The making-plan screen (route "/making/plan") crashes as soon as its view is created. Its makingPlanAdapter is a lateinit field that nothing ever assigns, so binding the recycler view to it throws. The fragment should get its adapter from Hilt, the way PlanFragment gets its PlanAdapter, so the screen opens and lists its items.

Right now MakingPlanFragment extends plain Fragment and declares a lateinit makingPlanAdapter. onCreateView sets binding.recyclerView.adapter to that field, and the comment there warns that it must be assigned first. Nothing assigns it, so the screen fails as soon as it opens. PlanFragment solves the same problem with field injection. Its component method builds a new PlanAdapter and hands it over through PlanFragment_MembersInjector. Assigning the adapter by hand in onCreateView would also work. Injection keeps this screen consistent with its siblings, and it lets the fragment follow Hilt's attach-time injection, which runs before onCreateView.

In the singleton component I need an injectMakingPlanFragment override that delegates to injectMakingPlanFragment2. That method injects a new MakingPlanAdapter through MakingPlanFragment_MembersInjector, mirroring injectPlanFragment2, so every fragment instance gets its own adapter. For this to compile, several other pieces must exist. The fragment needs an @Inject annotation on the field and must extend Hilt_MakingPlanFragment. MakingPlanFragment_GeneratedInjector must exist and be added to the fragment component's supertypes in App_HiltComponents. The members injector must exist too. MakingPlanAdapter probably needs an injectable constructor, which still needs a look. A test should open the route and check that the recycler view's adapter is a MakingPlanAdapter and that nothing throws.